When the REST controller generator meets an annotated class whose package does not contain ".service.impl", the annotation processing fails with a NullPointerException and breaks the user's build. Such classes should simply be ignored, so that the remaining services still get their controllers.

Right now RestControllerSourceProcessor puts every annotated element into serviceList without checking it. It then takes the package and root entity name from the first entry by finding ".service.impl" with lastIndexOf. If that class lives elsewhere, packageName stays null, and the next use of it throws a NullPointerException inside the processor. A stricter check on only the first element would still let mismatched classes reach the later steps. So I filter while building the list, keeping only classes whose qualified name contains ".service.impl".

That creates a new edge case: every annotated class in a round may fall outside that package. The list is then empty, and get(0) would fail instead. To avoid that, I skip the round with continue. The sibling processors for proxies and join queries need the same guard, using ".service.repository" for repositories, so I change them alongside this one. A test should compile a source set that mixes a class outside ".service.impl" with a real service. It should show that compilation still succeeds and that only the real service gets a controller. A round that contains only stray classes should produce nothing and raise no error.